Several fragments subscribe to their view model subjects when their view is set up, and nothing ever disposes those subscriptions. The coin search screen is one of them: its exchange, currency and list observers outlive the view. When the view is destroyed and recreated, such as after navigating back, the old observers keep firing against a stale root view, and each new view stacks another set. This causes duplicate work, possible crashes on dead views, and leaked fragment references. Subscriptions tied to a view should end when that view is destroyed.

In CoinSearchFragment, observeData subscribes to exchangeSubject, currencySubject and listSubject and throws away the Disposable each call returns. The handlers touch rootView directly. They look up spinners and the RecyclerView, call closeProgressBar, and push a query into the view model through setQuery. Today onDestroyView only calls super and does nothing else. So nothing ever stops a subscription, and every new view adds another observer on the same subjects. The subjects probably live in the view model and outlive the view, which is why the stale observers keep firing.

The plain fix is to keep the subscriptions in a CompositeDisposable owned by the fragment. Each subscribe call gets wrapped in add, and onDestroyView calls clear. I pick clear over dispose because the fragment instance can create a new view and call observeData again. A disposed composite would drop later additions at once. A cleared one accepts them. Tracking three separate Disposable fields would also work, but one container scales to the other fragments. I will use the same pattern in CoinDetailFragment, HomePremiumFragment, OrderBookFragment and HomePriceFragment, which have the same leak. Some of them reschedule refresh tasks from inside their observers, so ending those subscriptions also stops polling from a dead view. The handler bodies stay as they are.

An edge case is a behavior-style subject that replays its last value when the new view subscribes. That is fine, since only the new view sees it. A test should destroy and recreate the view and then emit on listSubject. It should check that the handler runs once, not twice, and that no handler runs between onDestroyView and the next observeData.